Vehicle length and tonnage (from the server's carlen and cardw) are stored in fields called longitude and latitude on the shared feed item. That misleads anyone reading the list adapter or user info code. The values should live under names that say what they are, and the displayed numbers must not change.

The list adapter builds the car detail line by reading car.longitude for 车长 and car.latitude for 吨位. It adds each one only when the value is above 0.1 and formats it with one decimal. The values are correct, because the parsers load carlen into longitude and cardw into latitude. But the names suggest coordinates, and actual coordinates already live in startLatitude and startLongitude. A reader can easily swap or misuse them, and the NearUserRequest comment even has to warn about this mapping. So I am renaming the FeedItem fields to carLength and deadWeight rather than just adding more comments.

This is a pure rename, so the 0.1 threshold and the %.1f formatting in the adapter stay the same. Every reader and writer has to move to the new names: CarInfo parsing, UserListRequest, NearUserRequest, the intent extras in ui_ChatUserInfo, and the database load, compare, insert and update code in FriendManager. The carLen and carDW column names and the carlen and cardw intent keys stay as they are, so stored data keeps working. The fleet test should assert that a parsed car's carLength equals carlen, 13.0 in that test's data.